The SmoothStreaming downloader and some nearby classes still call a local `CommonUtil` helper for lowercasing, quiet stream closing and null-safe equality, even though ExoPlayer's `Util` and Guava's `Ascii` already provide these. We want those call sites on the standard library helpers so that the duplicate utility can eventually go, without changing any behaviour.

In `SmoothStreamingDownloader`, the manifest URI fix-up lowercases the last path segment with `CommonUtil.toLowerInvariant` before matching it against `manifest(\(.+\))?`. Any other segment, or a null one, gets "Manifest" appended. After parsing, the finally block closes the input stream with `CommonUtil.closeQuietly`. Elsewhere, `ThreeStringKey.equals` compares its three fields with `CommonUtil.areEqual`. I'm moving the case folding to `Ascii.toLowerCase` and the quiet close and equality checks to ExoPlayer's `Util`, which means importing both classes. I'm not writing new private helpers, because that would just recreate the duplication I'm trying to remove.

The risky point is lowercasing. `Ascii.toLowerCase` only folds ASCII letters. That is fine here, since the pattern only contains ASCII and the code comment promises case-ignoring matching, but I still need to check that `toLowerInvariant` never relied on a locale. Other `CommonUtil` users probably need the same switch before the class can be deleted. Tests should confirm that "Stream.ism" gets "/Manifest" appended, that "MANIFEST(format=x)" stays unchanged, that a URI with no path segment gets "Manifest", and that the stream is closed when parsing throws.